The cache-clearing helper in `CacheUtils` can't be read or safely maintained. Its file-utility, thread and image-loader calls go through short, unclear names such as `l_2.d`, `c_2.d(...).b()` and `i0_2.c`. It also imports `UserManager` from a package the rest of the code is leaving for `user.UserManager`.

The goal is to make it plain what "clear cache" and "cache size" actually do, without changing behaviour. It should still delete the WebView, image and file cache folders, clear the image loader's disk and memory caches, and report the remaining size.

Today `clearCache` deletes three directories from the `AppPaths` helpers: the app's "app_webview" folder and the image and file cache roots. It then calls one method on the image loader's singleton for the current application context. After that it posts a block that calls a second method on the same singleton, and returns `getCacheSize`. `getCacheSize` adds up the lengths of the same three directories plus the loader's photo cache directory.

The names hide a threading rule. The first singleton call is Glide's `clearDiskCache`, which must run off the main thread. The posted call is `clearMemory`, which must run on it. So I'm writing these as `Glide.get(...).clearDiskCache()` and `ThreadUtils.runOnUiThread { clearGlideCache() }`, with a comment stating the split.

I'm not merging the two clears into one call or moving both onto one thread, because each has to stay where it is. Callers probably already call `clearCache` from a background thread, but that still needs a look.

The file calls become `FileUtils.delete` and `FileUtils.getLength`. The two different short length methods seem to be overloads for a path string and a `File`. That matters for `Glide.getPhotoCacheDir`, which returns a `File` and may return null; how `getLength` treats a null or a missing directory still needs checking.

The `UserManager` import moves to `user.UserManager` to match the other files.

A test should call `clearCache` off the main thread. It should check that the three directories are gone and that the returned size matches a fresh `getCacheSize` call. It should also check that the memory clear actually runs on the UI thread.